The breaking-news test checks that the headline is drawn onto the banner, but it never checks the step after that: tapping the effects button should open the effects screen with this same news composition. Without that check, a broken hand-off would go unnoticed, so the test should cover it.

The breaking-news test already renders the saved composition, decodes it as `file`, and checks that changed pixels sit in the bottom banner: more than 50 of them, with those above under a tenth of that count. It stops there. The other half of the feature is the `franeEffects` control, which should start `EffectsActivity` with the composed image. I want the test to click that view on the same activity and wait, with `waitFor`, until Robolectric's shadow reports a started activity. The start may not happen synchronously, so a single read would be fragile.

The test should pin down three things. The component is `EffectsActivity`. `EXTRA_NEWS_MEME` is true, so the effects screen knows this is a news meme. The file at `EXTRA_PATH` decodes to an image as wide as the one just checked, which shows the same composition is passed on rather than some other image. I use `getNextStartedActivity` directly. The editor tests skip unrelated starts such as ads by action or class name, but I expect nothing else to start here; that probably still needs a look. The test also needs the `EffectsActivity` import, and those extras must exist as public constants.